The history mapper still converts the old paged payments response into the history payment model. The history feed now delivers Astra send operations, and the domain model's fields have been renamed. The mapping needs to accept the new operation type and fill the renamed fields so the history screen compiles and shows transfers again. Missing-value defaults stay as they are.

Right now the extension is defined on the nested PaymentsPagingResponse2.PaymentsResponse2. It fills HistoryPaymentModel with id and state, the sender's cardName, and the receiver's fioMaskedPan and exchangeRate. The history source probably hands back AstraSendOperation now. HistoryPagingModel uses transactionId, status, fullName, account and exRate in place of those names, so the current mapper no longer lines up with either side. I'm moving the receiver of the extension to AstraSendOperation instead of adding a second mapper next to the old one. Keeping both would leave a function nobody calls, tied to a response type that is going away.

The source properties I read stay the same: id, operationState, date, amount, currency, senderName, senderCountry, cardName, accountOrMaskedPan, clientAmount, clientCurrency, clientExRate and mtcn. So I only rename the targets. I still need to confirm that AstraSendOperation really exposes all of these with matching nullability. The defaults stay as they are: empty string or 0 for missing values, clientExRate passed through as is, and the account formed from the card name and the last four characters of the masked pan. A test should pin the null-to-default behaviour and the account string when accountOrMaskedPan is shorter than four characters or null. Call sites that map paged results also need a look.